The ESign fragment's subcomponent factory on the main activity still uses the old names. It names itself and its component types as members of DaggerAppComponent, but the rest of the injection graph now uses `DaggerAppComponent$…` top-level names. The factory should compile and link against those types so ESignFragment injection keeps working.

Today FBM_CESF_ESignFragmentSubcomponentFactory takes DaggerAppComponent.AppComponentImpl and DaggerAppComponent.MainActivitySubcomponentImpl. Its create casts the argument to ESignFragment and returns a new FBM_CESF_ESignFragmentSubcomponentImpl built from those two components. The sibling factories and impls are declared as top-level classes with backtick names like `DaggerAppComponent$FBM_CESF3_ESignFragmentSubcomponentImpl`, and they take `DaggerAppComponent$AppComponentImpl`. So this file probably no longer resolves its types. I will rename the class to `DaggerAppComponent$FBM_CESF_ESignFragmentSubcomponentFactory`, retype both fields, and construct `DaggerAppComponent$FBM_CESF_ESignFragmentSubcomponentImpl`. The matching impl probably needs the same rename, and anything that refers to this factory still needs a look.

I could add type aliases for the dotted names instead. That would leave two naming schemes side by side, so I would rather match the convention the other classes use. Several siblings add an explicit cast to AndroidInjector in create. Here the factory returns AndroidInjector<Any>, and the impl probably already implements AndroidInjector<Any>, so I'll leave the return as it is unless the compiler asks for the cast.

Behaviour should stay the same. A non-ESignFragment argument still throws ClassCastException, and the fragment itself is still not passed to the injector. A test should check that create with an ESignFragment returns an injector wired to the given components, and that any other type throws.